The coroutine crash-logging handler is written against opaque short-named types (`fb.a`, `b0_2`, `fb.f`, a method `d0`) rather than the real kotlinx.coroutines API. It should be expressed as a proper `CoroutineExceptionHandler` so it compiles against the library and is readable, while still sending escaping exceptions to the crash log.

Today `ErrorLogHandler` extends `fb.a`, implements `b0_2`, passes `b0_2.a.a` to its super constructor, and overrides `d0(fb.f, Throwable)`. The names are unclear, but the shape matches the kotlinx.coroutines pattern. The base class is an abstract context element keyed by the exception-handler key, and the method is the exception callback. The body reads `AppGlobals.lastNetworkCheck` and calls `AppGlobals.Companion.logCrash(th)`. It never rethrows.

I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`. The body stays the same. `PreHandlerExceptionHandler` is being moved to the same real types, so every handler ends up on one API. A test should install the handler in a scope, let a launched coroutine throw, and check that `logCrash` receives that throwable. It should also check that the handler is found under `CoroutineExceptionHandler.Key` in the context.